The left title-bar button, looked up from R.id.btn_Left, is named "btnBlank" in MainActivity and in several other activities (forgot password, bind phone, set password, order details, auto code, the "我的" screen). The name is misleading because the button is the back control. It should be renamed consistently everywhere so the code reads correctly and is easier to maintain. Behaviour should not change.

In MainActivity the field btnBlank holds the button found at R.id.btn_Left. initView hides it with View.GONE and attaches a btnClick listener to it. The other activities use the same name for the same title-bar button and usually give it the btn_black drawable, which is probably where "Blank" came from. The name says nothing about what the button does. Since it is the back/exit control, btnBack fits better.

This is a pure rename. In MainActivity it touches the field declaration, the findViewById assignment, the visibility call and the listener registration. I'll do the same rename in the other activities' initView methods, and in MiniActivity's field. I'm keeping the resource id btn_Left and the drawable btn_black as they are. Renaming those would reach into layouts and resources shared across screens, and that is outside this cleanup. I still need to check that no click handler compares against the old field by name, for example a v == btnBlank check in MiniActivity's onClick. If one exists it has to change too or compilation fails. There is nothing new to test. The build compiling and the back button working the same way on each screen is enough.